Several app views, adapters and activities call general utility methods (icon span strings, dp-to-pixel conversion, null/whitespace checks, display width, number formatting, typefaces, activity launchers) on a class named AnimationUtilsCompat, imported from the android.support.graphics.drawable package. That location is misleading and ties our code to a support-library namespace we don't own. These utilities should come from the app's own helpers package, with behaviour unchanged.

Right now VideoControllerView imports AnimationUtilsCompat from android.support.graphics.drawable and calls getSpannableIconString for the fullscreen and pause/play icons ("f0b2", "f04c", "f04b"), and getPixelsFromDp(12) for control padding. BeldelinTabs, UserVipActivity and FacetAdapter depend on the same class, for isNullOrWhitespace, getDisplayWidth, getNumberThousandSeparated, the Roboto typeface getters and the Start...Activity launchers. These are app-specific helpers. Nothing about them belongs under a support-library graphics package, and the name suggests animation code, which they aren't. I'll have these call sites use a Helper class in dk.beldelin.app.helpers, next to the existing DateHelper and ViewHelper, and keep every method name and signature identical so each call site only swaps the class name.

I'm not folding these into ViewHelper because the set covers more than views: it includes activity launchers and number formatting. Other files that reference AnimationUtilsCompat probably need the same swap. I still need to search the whole project for remaining imports before I drop the old class. With the old package gone, the build itself catches any caller I miss. The arguments stay the same, for example the 12dp padding and the icon codes, so the rendered output should not change. A test should check that getPixelsFromDp and getSpannableIconString give the same results as before, and that isNullOrWhitespace still treats null, empty and blank strings as empty.